Every Retrofit callback reads a failed response's error body on its own: it parses the JSON status.message and falls back to "Problem executing …". The copies have begun to drift apart in form and null handling. Failure messages should come from one shared place, so that all callbacks behave the same and a change needs to be made only once.

In SendAttachmentDataCallback the failure branch calls response.errorBody()!!.string(). It parses that string with JSONObject and returns status.message. Any exception, including a null error body, gives "Problem executing _YPR_AS_UPLOAD". The same try/catch exists in the photo, leave-document, calculate-value, action-hub and dynamic-interface callbacks with other fallback suffixes. SimpleActionExecuteCallback has a variant that uses let and elvis. I'm replacing each copy with a shared statusMessage(null, response, suffix) helper. It takes the part after "Problem executing " as its suffix, here "_YPR_AS_UPLOAD", so the fallback text stays the same. A plain helper is a better fit than a base Callback class, because the callbacks differ in their success handling and their model types.

Once the parsing moves into the helper, the org.json.JSONObject import is no longer used here and goes. The helper has to keep the current behaviour. It reads the error body only once, tolerates a null body and a non-JSON gateway page, and returns the fallback whenever status or message is missing. A test should pin down each of those cases and check that the fallback text matches exactly. Where the helper is defined, and how its first argument is handled, still needs a look.